Several UI tests each carry their own copy of the same few steps for fetching a RecyclerView row's holder: scroll to a position, wait for the row to be drawn, then look it up. The copies have already drifted in form. I'd like one shared way to get a row's holder, so list-row tests stay short and behave the same.

In PlatformPageTest, Ravi's feed row 1 is fetched with an idleUntil loop that calls scrollToPosition(1) on every pass and stops when findViewHolderForAdapterPosition(1) is non-null; then it looks the holder up again and casts it. HomeFragmentTest, HomePageTaskListAdapterTest, SurveyDetailTest and ComplainRaisedByMeTest differ: they scroll once, outside the loop, and only poll inside it. If the list is still loading when that single scroll happens, the scroll may not take effect, and the wait can time out. So the repetition hides a real behaviour difference.

I'll put one helper in Backend, holder(list, position), next to the existing view lookup there. It uses the scroll-inside-the-loop form, since that copes with a list that fills in after the first scroll. It returns the plain ViewHolder type and callers cast, because some callers, like the politic cards and the complaint list, only need itemView. Then every copy, this one included, switches to the helper. The tests must still find the same rows: "Garbage not collected" at row 1 here, forum post 3 at row 2, and the survey at row 4.